On the navigation input screen, picking a POI from the search results only records one selected point, shows it in the address field and refreshes the map marker. Users need to pick a start and then an end, so a route between them can be shown.

Right now this listener's onPoiItemSelected writes the picked point and title into selectedPoint and selectedTitle, puts the title into addressView and calls refreshMarker(). That treats the pick as a single place. The companion listener for the end now writes endLocation instead of selectedPoint. A route needs both ends kept apart, and the end listener now opens the route map with startLocation and endLocation. So this listener has to be the start step. It stores the point in startLocation and the title in startKeyword, shows the title in startInput, and then calls searchEnd() so the user goes straight on to choosing the end. I'd rather split the state into start and end fields than keep sharing selectedPoint with a flag that says which end is meant.

The dialog dismisses itself before it notifies the listener. The callback is renamed to onPoiSelected to match the PoiSelectListener interface, otherwise @Override fails. What searchEnd() does when the end keyword is empty still needs a look. A test should check that one pick sets startLocation, startKeyword and the startInput text, calls searchEnd() once, and leaves the end fields alone.